When the exit-app popup has no exit callback or touch-outside callback set, reading either one crashes with a NullPointerException. Reading a missing callback should instead return nothing, so callers can check for it and skip it rather than crash.

Today getExitCb and getTouchOutsideCb in ExitAppPopup return the stored callback when it is non-null. When it is null, they call theme_2.data with the field name ("exitCb" or "touchOutsideCb") and then throw null, which amounts to a NullPointerException. So a popup that is shown without both callbacks wired up fails as soon as anything asks for one. The intent is that an unset callback is an allowed state. The direct fix is to return null in that branch, and to update the doc comment to say that null means "not set" and the caller should skip it.

The catch is the callers. Any code that calls getExitCb() or getTouchOutsideCb() and invokes the result directly would now get its NullPointerException at the call site instead. So the click handling and the outside-touch handling probably need a null check before invoking, and I still need to look at those. A test should build the popup with no callbacks and check that both getters return null. It should also check that tapping exit or touching outside does not throw, and that a callback that is set is still returned and invoked.